When a different project is opened through File > Open, the info panel should stop describing the row that was selected in the old project. It should show the newly opened project's first row instead. Opening something that is not a project file, such as a plain text file or an XML file of another kind, should produce an error the user can dismiss. It should then leave everything as it was: the loaded project, the window title and the recent-files list, even after a refresh. Both behaviours need to be pinned by the shell tests.

The file-open test currently checks only three things after a project is chosen: the current file, the title and the first recent-files setting. It never looks at the info panel, so a stale panel from the previous project would go unnoticed. To make staleness observable, I give record 1 of the current project a distinctive name, "Planning copy", before saving it as copy.xml. I then post a RowBinding for row 7 of the sheet so the panel is describing something else. After opening the copy, a JLabel with "Planning copy" must appear in InfoPanel. I am relying on record 1 being the first row after load. The Host load path is changing to select row 0 on a new source and post a binding for it, and that is what should make the label appear.

For the failure case, the test already covers a missing file through the "main.nofile" message. I extend it with two wrong-but-existing files: notes.txt with plain text and shopping.xml with a foreign root element. Each goes through FileOpenTask, with one handler for the chooser and one to press OK on the resulting dialog. I capture the title beforehand. Afterwards I click menu.refresh, because a refresh is where a half-applied failed load would probably surface.

The assertions after the refresh pin three things. The title is unchanged. The current file is still office-move.xml. The first entry of RecentItems.snapshot() is still that file's path, not one of the rejected ones. Host also gains same-source handling, which lets a refresh keep the selection instead of reloading from scratch; TaskSheetTest covers that separately.